The ICE client and server code, along with the generated HandMessage proxy and servant classes, refers to the Ice runtime through a `com.obritro` package. The Ice library the project builds against provides its classes under `com.zeroc.Ice` and `com.zeroc.IceInternal`. As a result these sources do not resolve against the runtime, and the client cannot be built or used to connect to the HandMessage server.

All of this code should use the real runtime packages. Connection, heartbeat, probing and shutdown must keep their existing behaviour, and the existing error handling must keep catching the same Ice failures.

Today ICEClient imports Communicator, Connection, Identity, InitializationData, LocalException, ObjectAdapter, ObjectAdapterDeactivatedException, ObjectPrx and Util from `com.obritro.Ice`. Nearly every guarded Ice call also catches a fully qualified `com.obritro.Ice.Exception`. These guarded spots include `Util.initialize(mInitializationData)`, `initPrx`, `HandMessagePrx.uncheckedCast(base)`, both layers of the heartbeat close callback, the connection probe that flips `isConnected`, and the close, destroy and shutdown paths. Where the `com.obritro` name comes from is unclear. The Ice runtime on the classpath probably exposes these types under `com.zeroc.Ice`, so none of them resolve.

The underlying need is simple: every reference to the Ice runtime must point at the package the runtime actually ships. Otherwise the client, the server host and the generated code in `com.zaldalia.ice.auto` cannot compile or link. Nothing in the logic itself is wrong. The fault is purely in how the runtime types are named.

I will rename the package in place and not reach for an indirection layer. One alternative is a local `com.obritro.Ice` package of forwarding types. That would only add another source of drift, and it cannot stand in for `_ObjectPrxI` or `IceInternal.OutgoingAsync` without copying runtime internals.

I will also keep the catch clauses fully qualified as `com.zeroc.Ice.Exception` and not import it. A plain `Exception` import would shadow `java.lang.Exception` throughout the file, which would be confusing.

Because the rename is one-to-one, each catch still targets the Ice base exception rather than anything broader. The failure reporting should therefore stay the same:
- `connectException` fires on an initialize or `initPrx` failure.
- `connectFailed` fires if the cast throws.
- `mHeartbeatListener.closed` receives the message from the callback.
- The probe reports a lost connection once while `isConnected` is true.

The comment about `uncheckedCast` not contacting the host still holds. An unreachable server is only noticed later by the probe, not at cast time. I still want to confirm that the runtime's base exception covers the same cases the catches were meant for.

Other files change with this one:
- The server class that hosts HandMessageI as "HandleMessageObject" on port 10000 uses Communicator, InitializationData, LocalException, ObjectAdapter and Util.
- The generated proxy interface uses Connection, EncodingVersion, Endpoint, EndpointSelectionType, LocatorPrx, ObjectPrx, RouterPrx and `IceInternal.OutgoingAsync`.
- The concrete proxy class extends `_ObjectPrxI`.
- The servant takes `Current`.

All of these move to `com.zeroc`. After that I need to search the whole project for any remaining `obritro` text. That includes fully qualified names inside method bodies, reflection strings, build files and Ice property keys, none of which the compiler would catch.

The first check is that the module compiles against the Ice dependency. Beyond that, a test should start the server and connect ICEClient to it, asserting that a message round-trips through the HandMessage proxy. It should also pin down the failure paths:
- A client aimed at a port with nothing listening should have its probe report a closed connection through the heartbeat listener.
- Bad initialization data should surface through `connectException`.
- Calling the destroy and shutdown paths twice should not throw past their catch blocks.